The similar jobs notification screen's list no longer reacts to scrolling. Scroll-driven behaviour such as tracking or loading is disabled because the scroll listener is commented out. It should be active again, as on the other feedback screens, so scrolling through similar jobs behaves as expected.

Right now SimilarJobsNotificationFragment sets up its RecyclerView with the adapter and the LinearLayoutManager llm, but it attaches no scroll listener. Both the ScrollHandler import and the addOnScrollListener call are commented out. The comment says ScrollHandler was kept out of the build because its other modes depended on screens that were not there. So nothing in this fragment responds to scrolling now.

The other files in this change probably make ScrollHandler compile again, so I can restore the import and attach ScrollHandler(1, llm, this) as it was. Mode 1 is the one this screen used, and I'm keeping it. I'm not writing a new listener here because that would duplicate the shared handler. It is worth checking that ScrollHandler still accepts this fragment type as its callback. A test should confirm that scrolling the list triggers the handler's mode-1 callback on the fragment.